When I add a column to a result window that is a key path or a criteria (for example "big#SHAPE.area>400"), only the table shows it. The result does not keep it. So a statistics view cannot split a series by it, and a saved template (.graph) does not bring it back on another run. Only arithmetic formulas such as "A2#AREA*2" survive today. Every added column should be kept and restored the same way a formula is.

Today `addHeading` in ResultModel branches on `toHeading(content, -1).containsFormula()`. A formula goes through `result.addFormula` and then `update()`. Anything else goes to `super.addHeading`, which probably only touches the table model. `setTemplate` has the same split: it re-adds only raw headings that contain a formula. So a criteria column never reaches the result's formula list. That means it is missing from the template and invisible to views that look up columns through the result. I would rather send every added column through `result.addFormula` than keep a second store for criteria. One list then covers saving, templates and views.

The cost is in `update()`. It currently maps each label to itself, which suits a computed formula. A key path or a criteria has to be read from the rows under its expression. So for non-formulas I map the label to the trimmed text after '#'. When there is no '#', `indexOf` gives -1 and the whole string is used. `setTemplate` should re-add each heading from `h.getHeading()`, and I still need to check that this returns the "title#heading" form.

Filters on computed columns probably also rely on Field resolving them. Tests should pin down three things:
- A criteria column used as a series, checking the mean and the count of each group.
- A template round trip that restores both "A2" and "big" on a new result.
- A filter on a formula column.